The discover screen's image loading is hard to read. Its Glide calls chain methods with unclear short names (lH(), ay()) where readers expect Glide's own API. Nobody can tell at a glance that these calls decode a bitmap and show a default image while loading. I want the nearby, newest and topic-poly images to use the library's readable calls, with no change to what users see. It matters because the same loading pattern appears across several adapters and screens, and each one should be written plainly and maintainable in the same way.

Right now the discover screen loads three kinds of image. For the nearby topic and the newest topic, a show_type of 1 loads the file's image_url and any other value loads its cover_url. In the poly list adapter's getView, each row loads the poly's icon_url. Every one of these calls chains lH() and then ay(R.drawable.content_image_default) before into(). The names don't say what they do, so the code reads as if it bypasses Glide's normal request API. The other loaders being reworked alongside this one, such as the channel, gallery and topic-like layouts, use the same pattern, so I want one consistent reading everywhere.

The mapping I'm applying here is lH() to asBitmap() and ay() on the bitmap request to placeholder(). I'm keeping asBitmap rather than dropping it. That preserves a static bitmap decode and avoids any difference in animated or cross-faded output, since the goal is readability and not a behaviour change. I'm also not pulling the repeated chain into a shared helper, because the other call sites are being converted inline too. A single-file helper would make this screen the odd one out.

One caution is that the mapping depends on the request type. Elsewhere, aC() on a plain request also means placeholder(), az() means error(), and lF() means crossFade(). So I should not blindly substitute by letter. In this file only the bitmap-request pair appears. I'm leaving the existing null checks on nearTopic and newestTopic and the show_type branching exactly as they are. To verify, the project has to compile against the Glide version in use. Then I'll check that both topic images and recycled poly rows show content_image_default until the real image arrives, and that the image_url versus cover_url choice still follows show_type.